The shared-preferences registration helper still declares its messenger parameter and its handler cast with the opaque types `i4.f_2` and `i4.b_2`. Elsewhere the camera bridge now takes the `messaging` messaging types. The helper should use those named messaging interfaces too, so it lines up with the bridge and reads clearly.

Right now `b` takes `i4.f_2 messenger`, builds a `CameraBridge` per entry in `METHODS` on the `SharedPreferencesAsyncApi` channel names with the optional suffix, and installs a lambda cast to `i4.b_2`, or null when `api` is null. `CameraBridge`'s constructor and `setMessageHandler` are moving to `messaging.BinaryMessenger` and `messaging.MessageReceiver`. Once they do, passing an `i4.f_2` and an `i4.b_2` lambda will probably no longer type-check. That is the need here: the helper's signature and cast have to match the bridge.

I only retype things. The parameter becomes `messaging.BinaryMessenger` and the cast becomes `messaging.MessageReceiver`, and nothing else moves. The null-api path that unregisters the handler stays, as do the channel naming, the `PigeonCodec`, and the dispatch through `call`. Every caller of `b` needs a look to confirm it supplies a `messaging.BinaryMessenger`. A test should register against a fake messenger and check that each method name, with and without a suffix, is registered. It should also check that a null `api` clears every handler.